The render code in the fusion particle class still uses the placeholder locals var12, var13, var14 and var15 for the interpolated camera-relative position and the half-size of the quad. Anyone reading the four vertex calls has to work back to the declarations to learn what each number is. Sibling particle classes have the same problem, and one of them uses crude throwaway words as variable names. These locals should have names that say what they hold, used the same way across the particle renderers. Rendering must not change at all.

In ParticleFusion's render method, four locals are computed right after the blend function is set. var12, var13 and var14 are the particle's position interpolated between the previous and current tick by partialTicks, minus field_70556_an, field_70554_ao and field_70555_ap. That makes them the camera-relative X, Y and Z of the particle. var15 is 0.025F times field_70544_f, a scale factor. These four values feed four func_78374_a calls. Each call offsets the centre by combinations of rotX, rotXY, rotZ, rotYZ and rotXZ times var15 to place one corner of a billboard quad, with UV coordinates in the last two arguments.

Nothing is broken. The problem is readability: the var-number names hide that three of the values are a position and one is a size. I'm renaming them to renderX, renderY, renderZ and size. I'm keeping the arithmetic exactly as written, including the float casts, the sign pattern of each corner and the UV order. Any reshuffle, such as pulling the rotation-times-size products into shared locals, would make this more than a rename and harder to check by eye. For the same reason I'm leaving the func_/field_ identifiers alone, the first-person alpha expression in func_78369_a, and its comment.

The same block appears in ParticleGodEmber, which also uses var12 to var15, so it gets the same names. Its vertex calls wrap each coordinate in an explicit (double) cast, and those casts stay as they are. JRMCoreDamInd computes the same three interpolated coordinates under crude names and passes them to GL11.glTranslatef. Those become renderX, renderY and renderZ, with the translate's constant offsets unchanged. It has no size local, so there is nothing else to rename there. Other EntityAuraFX subclasses probably repeat this block too and are worth a search, but I'm limiting this pass to these three.

Since behaviour must stay identical, the check is that each class compiles and that no leftover reference to an old name remains. A missed one would fail to compile rather than misrender, so the compiler catches most mistakes. The riskier mistake is swapping a name, for example writing renderY where the Z coordinate belongs. So I'll compare every vertex expression against its previous form term by term. A quick in-game look at fusion, god ember and damage-indicator particles, in both first- and third-person views, should confirm they still sit and scale where they did.